The team-unverified screen types its reject callback with `okhttp3.i0`, an unclear name that is not OkHttp's public response-body type. The rest of the team, member and topic screens are moving to `okhttp3.ResponseBody`. This screen should match them so it compiles against the real library and reads clearly.

Right now OrgTeamInVerifedActivity imports `okhttp3.i0`. It uses that type as the generic argument to `LoadingRequestCallback` when `teamApiModel.reject` is called after an option is chosen. The success handler calls `super.loadSuccess`, then removes the row at the position captured when the row was clicked. It never reads the body, so only the type name matters. The cause is just that `i0` is not the public OkHttp name. Since the same rename is happening in the other activities and callback classes, this file should follow so that it matches them.

I'm keeping the change to the import and the generic and parameter types, and leaving the behaviour alone. I'd rather not switch to a raw or `Object` callback here, because the other call sites keep a typed `ResponseBody`. I still need to check that `teamApiModel.reject` declares `ResponseBody` in its signature. A compile of the module is the real test. At runtime, a successful reject should still remove the clicked row.